The component setup loops in the mbsnlap form evaluate list accessors such as lists.cadddr and lists.caddr on each component record and then throw the result away. These calls do nothing useful and make the code harder to read. They should go, and form initialization must behave exactly as it does now.

In the three loops over component records, which create, run init thunks and call initialize, each entry is a list. The code pulls the container name, component type, component name and init thunk from it with car, cadr, caddr and cadddr. Alongside those, there are bare calls like lists.cadddr.apply1(componentInfo) in the create and initialize loops, and lists.caddr.apply1(componentInfo) in the init-thunk loop. Their results are never stored. The values that are actually used are fetched separately. These accessors only read the list, so dropping them should not change behaviour.

I'll just delete those three statements and keep the used bindings and the control flow as they are. One edge case is a record too short for cadddr, which would make the discarded call throw. But the init-thunk loop already calls cadddr for real, so that failure can still happen there. It's probably not something to rely on anyway. A test should check that the form still creates components, runs their init thunks and calls callInitialize as before.